The network provider classes, such as LawyerApiProvider, implement and call types with unclear names (b_2, d_2.d). This makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types with the same behaviour, consistently across the package.

Right now LawyerApiProvider implements j.a.b_2. Its static provideLawyerApi passes the Retrofit it receives to NetworkModule.INSTANCE.createLawyerApi and wraps the result in h.b.d_2.d. What those two types mean is unclear from their names. Judging by how they are used, b_2 is probably the provider interface and d_2.d is probably the non-null check applied to values from provides methods. I want the class to say that directly. It should implement javax.inject.Provider and wrap the call in Preconditions.checkNotNullFromProvides, so a null from createLawyerApi still fails right away. I'm keeping the method signature, the Retrofit parameter and the doc comment about needing the unqualified Retrofit.

This is not a one-off. GsonProvider, the Retrofit, OkHttp and interceptor providers, and the WeChat, Upload, User, Shared and Message providers all follow the same pattern, so they change together. Remaining uses of b_2 and d_2 elsewhere still need a look. A test should pin down two things: provideLawyerApi returns what createLawyerApi builds, and a null result throws rather than passing through.